Today the web view only gets the user's login cookies (unique id and secure id on each of the SDK's cookie domains) when the web view activity itself opens a page, and only from the values held in the core settings. The new store login flow obtains its own unique id and secure id after authentication and needs the same cookies in place so the SDK's web pages recognise the user. Code outside the activity needs a way to put a given login into those cookies without opening the web view.

Right now, in the activity's setup, the code reads `DmmSdkCore.getSettings()`. It then loops over `CoreSetting.COOKIE_DOMAINS` and writes two cookies per domain into the global `CookieManager`: `COOKIE_UNIQUEID` and `COOKIE_SECUREID`, each scoped with `domain=` and set against an https URL. The ids always come from `settings.getUniqueId()` and `settings.getSecureId()`, and the logic is stuck inside instance code. The store-side auth now produces its own ids (the auth data carries a unique id and secure id), so that flow can't reuse the cookie writing. Its ids might not live in the core settings either.

I'll pull the loop out into a public static method on the activity that takes the two ids as arguments. `CookieManager.getInstance()` is process-wide and the loop uses no activity state, so a static helper is the natural fit. Passing the ids in, instead of having the helper read the settings, lets callers supply whichever login they hold. The activity then just calls it with the settings' values, so its behaviour stays the same: same domains, same cookie strings, same order before the headers are built. Since the activity no longer holds a `CoreSetting settings` local, I should check that nothing later in the method used it.

The helper writes nulls as-is (for example "null"), the same as before, so callers should pass real ids. The store login code probably calls this after authentication succeeds. A test should check that for every cookie domain both cookies are set with the given values and the `domain=` suffix, and that opening the activity still sets them from the settings.